The GuestCardInfo Realm proxy does not compile. In several places it refers to its column-info type by the fully qualified name io.realm.GuestCardInfoColumnInfo, and that name does not resolve to the column-info class this proxy actually uses. The affected places are the columnInfo field, createColumnInfo, copyOrUpdate, copy, and the insert and insertOrUpdate paths. Because of this, the module cannot build, and GuestCardInfo cannot be stored or read. The proxy should refer to its column info the same way the other proxies do, such as UserBubble with UserBubbleColumnInfo, so that it builds and persists GuestCardInfo correctly.

Today the GuestCardInfo proxy spells its column-info type as io.realm.GuestCardInfoColumnInfo everywhere. That covers the private columnInfo field and the return type and constructor call in createColumnInfo. It covers the parameter types of copyOrUpdate and copy. It also covers the local variable and cast in both single-object and iterator overloads of insert and insertOrUpdate. In those four insert paths, the value comes from realm.getSchema().getColumnInfo(GuestCardInfo.class) and is cast down to that qualified type. The code then reads columns such as idColumn through it.

The problem is name resolution. The proxy uses com_dratavan_xchat_android_core_user_bean_GuestCardInfoRealmProxyInterface unqualified, and that interface lives in io.realm, so the proxy itself is probably in io.realm too. The other proxies, like the UserBubble one, declare their column-info class nested inside the proxy and refer to it by its simple name. A fully qualified io.realm.GuestCardInfoColumnInfo names a top-level class in io.realm. It does not name a class nested inside this proxy. So the qualified references point at something that does not match the class the proxy builds and caches. I still need to check that this proxy declares GuestCardInfoColumnInfo as a nested class the way UserBubble does, because that is what the simple name will bind to.

I could add a top-level io.realm.GuestCardInfoColumnInfo to make the qualified name resolve. That would split the column info into two places and break the pattern every other proxy follows. The smaller and more consistent fix is to drop the package qualifier in all these spots and let the simple name bind to the nested class. That is how the sibling proxies already work.

One edge case is the casts in insert and insertOrUpdate. They only succeed if the object held by the schema's column-info cache is an instance of the nested class. That holds as long as the schema is filled through createColumnInfo, which will now construct the nested class. Whoever calls createColumnInfo, probably the module mediator, must treat the return type consistently. If the mediator also spells io.realm.GuestCardInfoColumnInfo, for example when passing column info into copyOrUpdate, it needs the same change. Otherwise the types will not line up. The behaviour of copy and copyOrUpdate otherwise stays as it is, including the frozen-object check and the cache lookup.

Other generated proxies may have the same qualified spelling and should get the same look. Related proxies are also moving from short accessor names to the full Realm API names. Examples include getObjectSchemaInfo, addColumnDetails, getRealm$realm and ColumnInfo from io.realm.internal. I will check that this file is consistent with that too, though that is separate from this fix.

For verification, the first bar is that the project compiles with the proxy and mediator agreeing on one column-info type. Beyond that, a test should do a few things. It should save a GuestCardInfo through copyToRealm and through both insert and insertOrUpdate, singly and via an iterator. It should read back fields like id, levelName and createTime and confirm they match. It should also confirm that the column info returned by the schema for GuestCardInfo is the same class that createColumnInfo produces, so the casts in the insert paths cannot fail at runtime.